The mock "liked articles" request builds its test articles with lists whose declared type no longer fits what the article model is being tightened to expect, so the fake data path breaks along with the wider type and nullability cleanup. The liked-articles screen should keep getting the same fake data: fifteen articles, each with four image tags, four topics and empty comment lists.

Today UserLikeRequest loops i from 1 to 15 and, for each article, fills tags with four random image URLs and topicList with four TopicInfo entries (ids restarting at id1 each time). It leaves commentInfos empty, passes one more empty list, and gives all of these to ArticleInfo. They are all built with mutableListOf, so they are typed as MutableList. The ArticleInfo parameters are probably moving to the concrete ArrayList type, likely so the model can be passed around as a whole, and then these call sites stop compiling.

I'll build those four lists with arrayListOf. Casting a MutableList to ArrayList would also compile, but it is a runtime cast and noisy. Widening the model back to List would undo the tightening. At runtime mutableListOf already yields an ArrayList on the JVM, so the data itself does not change. articleInfoList only goes to the response, so it can stay as it is. UserPublishRequest builds articles the same way and needs the same edit. A test should check that the fifteen articles still come out with four tags each (so tags[0] exists), four topics each, and empty comment lists.